In Gallery157703, the image-save code names its target folder variable `sdCard`, and the public pictures folder it starts from `documentDirectory`. On FROYO and later that folder is not the SD card root, and it is not a documents folder. It is the "Rosas Para Ti" folder under Pictures. The names should say what the folders are, so the save path reads correctly. The behaviour must not change.

The save routine builds the "Rosas Para Ti" folder in one of two ways. On FROYO and later it sits inside `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On older versions it is built by hand as external storage root + "Pictures" + "Rosas Para Ti". The code creates the folder with `mkdirs` if it does not exist, then uses its absolute path as `resultRoot` for `uniqueFileUri`.

The variable holding that folder is called `sdCard` on both branches, and the pictures folder is called `documentDirectory`. Both names are misleading. I'll rename them to `saveDirectory` and `picturesDirectory`, matching the clearer naming being applied in the sibling gallery classes. The paths, the SDK check, the `mkdirs` handling and the null check on `resultRoot` all stay exactly as they are, so this is a rename only. The local variables are used only within this block, which I should confirm when compiling. Any existing save test should still pass: files land in the same folder and get the same unique names.